The side sheet's settle task uses vague member names: a posted flag called `isPosted` and a method called `settleTo` that actually continues an in-progress settle. Readers confuse it with starting a new settle. The names should say what they do, and behaviour must not change.

In case 18 of the runnable's dispatch, the `SheetSettleTask` clears its posted flag first. This lets the settle step post the task again while the drag helper is still moving. Then it reads the helper from `SideSheetBehavior.o`. If settling has finished, it handles that and returns. Otherwise it calls `settleTo(targetState)` to keep going. The name `settleTo` reads like a fresh request to settle, but here it is a repeat step of an ongoing settle. So I'm renaming it to `continueSettlingToState`, which matches that role. I'm also renaming `isPosted` to `posted` to match the plain field style. The odd field name `o` on the behaviour is unclear, and I'm leaving it alone.

This is a rename only. The comment about clearing the flag first gets the new method name, and the order of operations stays the same. The declarations in `SheetSettleTask` and every other caller that reads or sets the flag or calls the method still need a look so that everything compiles together. A test should check that a still-settling helper causes the task to be reposted and that a finished settle stops it.